Two "odd one out" questions in Isenc1 offer only four words in their "solutions" option, while they should offer a fifth candidate. For the scientist/writers question the missing fifth word is another writer. For the violin/relatives question it is another relative. Both lists need one more plausible distractor so the questions have the intended number of choices.

Each question in Isenc1 is built as a Question with a set of Option objects. The "solutions" option lists candidate words through addValue. For the question whose answerComment names "Эйнштейн" as the only scientist, the list is ЭЙНШТЕЙН, ДИККЕНС, ЧЕХОВ, БАЛЬЗАК. For the question that singles out "Скрипка" as the non-relative, it is БРАТ, СКРИПКА, СЕСТРА, МАТЬ. Both are one word short of the intended choice count.

The fix is one more addValue call per list, on its own line after the existing ones. For the first question I use ТОЛСТОЙ, another writer. For the second I use ВНУЧКА, another relative. Because each new word matches the group of distractors, the answerComment text stays correct. I leave the ordering of the other questions untouched. I should still check that other questions in the file probably use five candidates, and whether anything in the renderer assumes a fixed list length. A test should assert that these two questions expose five solutions and that the correct answer still appears among them.